Every article list or article fetch from ArticlesController starts a brand-new Volley request queue. Each queue brings up its own network dispatcher threads, and they are never stopped, so threads pile up the longer the help desk is used. The controller should send all of its requests through a single queue, so repeated fetches do not add network threads.

Right now both requestArticlesList and the single-article fetch call Volley.newRequestQueue(mContext) each time they run. A new queue starts a fresh set of NetworkDispatcher threads, and nothing in the controller ever stops them. The controller keeps the context, server URL and credentials as fields, so the simplest fix is to create one RequestQueue in the constructor, keep it in a field, and have both request methods use it. I could make a process-wide singleton instead, but a queue per controller is the smaller step and matches how the controller already holds its other dependencies. Whether a controller gets recreated often, for example once per activity, is worth a look later, but that concern is separate from the per-request leak.

The existing ArticlesControllerTest already sends several requests through one controller: a good reply, an error status, and an unparsable body. I'll rename it to say it runs over one queue. After the first request succeeds, it should count the live threads that are NetworkDispatcher instances, then check the count is unchanged after the later requests. Taking the count after the first request matters, because that request's dispatchers have started by then. Counting before it would make the check depend on startup timing. The test's existing assertions about the cached list and the error message stay as they are.